The animation end-action callbacks on VoiceIndicatorController have opaque numbered names (indicatorTask0 through indicatorTask5), and the dispatcher in VoiceIndicatorTask just maps selectors to them. It is hard to tell which fade each one finishes. Give them names that say what they do, with no change in behaviour.

VoiceIndicatorTask is a Runnable that holds a controller and an integer selector. In run() it switches on the selector and calls one of six static helpers. Selectors 0 through 4 map to indicatorTask0 through indicatorTask4, and any other value falls to indicatorTask5. The helpers' bodies show what each one does. Task 0 hides the result card, clears lastCommand, and fades the overlay if nothing else is visible. Task 1 hides the overlay. Tasks 2 and 4 hide the backdrop. Task 3 hides the overlay and calls hideAllElements. Task 5 calls dismissResultCard. The names should carry that meaning. I'll keep the selector ints and the switch rather than moving to per-case lambdas, because the scope here is readability only. In the controller, I'm also renaming the parameter c to controller.

Every call site has to change together. That covers this switch, its default-case comment, and the places in the controller that build VoiceIndicatorTask with a selector. Those places keep the same numbers, so behaviour is the same. Tasks 2 and 4 have identical bodies, so I'm keeping them apart by name, onBackdropFadedOut and onShowBackdropFadedOut, instead of merging them. A test should probably check that each selector still triggers the same visibility changes, and that an out-of-range value still dismisses the result card.